The internal IM message class is called `Message2`, and that name spreads through the service layer, the message model, the registry and the upload observer. The numeric suffix tells a reader nothing. It suggests a second variant that sits beside some other "Message", so anyone reading or calling the IM code has to stop and work out what it means. We want the class to carry the plain name without the suffix everywhere it is used, including callback type arguments and interface signatures. Behaviour stays exactly as it is today. The rename should be complete, leaving no stray references to the old name.

Today `IMService` works with `Message2` on every message path. `getMessage`, `resendMessage`, `recallMessage` and `deleteMessage` all look the message up through `MessageModelRegistry.requestMessage` with a `ResultCallback<Message2>`. Both public `sendMessage` overloads end up in a private `sendMessage` that takes a `Message2`. If there are attachments, that method first stores the message through `MessageModel.addMessage`, then registers a `MessageUploadObserver` whose `UploadCompletionHandler` receives `Message2` in both `onUploadComplete` and `sendMessage`. `constructMessage` and the broadcast path build the object with `new Message2.Builder()`, and `IMModelConverter.toInternalMessage` hands back a `Message2`.

The problem is only the name. Nothing is broken at runtime, but the suffix makes it unclear which message type is the real one, and that gets worse beside `IMMessage`, the public type this layer converts to and from. Renaming the class to `Message` gives the internal model an obvious name and leaves `IMMessage` as the clearly public one.

Java has no type alias. One half-measure the code invites is a `Message` subclass of `Message2`, or keeping `Message2` as a deprecated shim. Either way both names stay in circulation, and the generic signatures would still disagree. `ResultCallback<Message2>` is not a `ResultCallback<Message>`, so every callback site would need casts or wildcards. A straight rename across every user at once is cleaner. In this file that covers the import, the local variables and return types, both builder calls, the anonymous `ResultCallback` subclasses and the anonymous `UploadCompletionHandler` implementations.

The same rename has to reach the types that define these signatures. `MessageModelRegistry` (`getMessages`, `getLoadedMessage`, `requestMessage` and its query task), `MessageModel` (the `ORDER` comparator, the backing list, `getLoadedMessages`, the async page loads) and `MessageUploadObserver` (its field, constructor and handler interface) all change together. Several other places probably also need the new name, but I still have to check each one: `IMModelConverter`, `MsgOpCallback`, `BroadcastManager.send`, `ConversationUnreadDao` and whatever `UploadManager` hands back. I also need to check for name clashes. Any file that already imports some other class called `Message` would be ambiguous after this import, and wildcard imports could hide that. I should also search for the old name in strings, reflection, serialization keys and shrinker keep rules, because a compiler pass will not catch those.

The rename must not touch behaviour, and a few behaviours are easy to disturb by accident. `requestMessage` still calls `onSuccess` even when the lookup returns null, and never calls `onFailure`. `getMessages` still reverses the copied list when `ImManager.sLogEnabled` is set. The normal send still stores the message locally before uploading, and the upload handler still refreshes the stored copy with `MessageModel.updateAfterUpload` before the real send. The broadcast send still skips local storage and leaves `onUploadComplete` empty. Error codes and log text in `constructMessage` stay as they are.

The main check is a clean build of the whole project plus a search confirming that no reference to `Message2` remains. Beyond that, tests should pin the behaviours above. `requestMessage` should deliver `onSuccess` for a loaded uuid and for a missing one. Sending with attachments should call `addMessage` before the upload-driven send, and the caller's listener should get the final send result. A broadcast send with attachments should go straight to `BroadcastManager.send` once the upload completes. Converting through `IMModelConverter` in both directions should keep the uuid and content intact.